Hilt_TransactionListActivity refers to types and helpers by unclear short names (c.b_2, W9.c_2, W9.e_2.a) instead of the standard AndroidX context-aware listener and Hilt internal APIs. The injection base class should use the real library types so it is readable, compiles against the published dependencies, and matches the other Hilt_ activity bases.

Right now _initHiltInternal registers an anonymous c.b_2 whose onContextAvailable calls inject(). inject() sets injected before the first injection, so any repeat call does nothing. It casts W9.e_2.a(this) to W9.c_2 to reach generatedComponent(), then calls injectTransactionListActivity on it. What those short names stand for is unclear. Judging by how they are used, they are probably OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I will import those three and use them directly. The control flow, the injected guard and the comment stay as they are.

The same pattern appears in the sibling bases (ActiveDevices, CropImage, MerchantTerminals, Launcher and others), so they need the same substitution. Launcher also still overrides a(Context) instead of onContextAvailable. A useful test checks that an activity extending this base receives its injected fields once the context is available, and that calling inject() a second time does not inject again.